The accessor on draggable parts that returns a part's type is called getScene, and its backing field is named scene. It actually holds a PartType, so every caller reads as though it were asking for a scene graph. This happens when parts are placed into layers, returned to builders, saved to state and counted in the parts panel. The name should say what the value is, so that the code using it reads correctly and stays easy to maintain.

DraggableBody stores a PartType in a field called scene and exposes it through getScene. The part manager relies on it in several places. It uses it to decide whether a tyre end or ball goes into the child layers or the layers themselves, and disposePart has to mirror that choice when it detaches. It also uses it to look up the builder a disposed part returns to, and to set the type when it writes a part's saved state. Each time the value is compared against TyreEnd.END_TIRE_DEF, BallPart.TYPE, or used as a key into builders, it is being used as a part type, so the current name misleads readers.

I'm renaming the field to partType and the getter to getPartType, and the constructor parameter too. I'm not adding a second accessor alongside the old one, because keeping both would leave two names for one value. The behaviour does not change, since this is purely a rename. One thing needs care: createPart and disposePart must keep the same condition, so I'll update both together.

Every call site has to move with it. That covers the part manager, GameScreen's static-seed check, ScrewConnector's isUserStatic checks, ConnectedPart's direct field use in syncProxyToBody, CounterItem's removal count, and GameRunTest's lookups. Anything else that calls getScene on a DraggableBody will fail to compile, so the build itself will catch what I miss. The existing tests should pass unchanged apart from the rename.